When the connection drops while a verse is playing, tapping the play/pause button only shows the "connect to internet" message, and the audio keeps playing. Users should be able to pause playback that is already running even while offline. Without a connection, starting playback should still be refused.

Right now the click handler in ChapterNineVersesFragment2 checks isNetworkAvailable(k()) before touching any state. If there is no network, it shows the language-specific connect message and returns. It does this without looking at whether mediaPlayer is already running. So a stream that is mid-play can't be paused once the connection goes. The guard should only stop taps that would need the network, which means taps while nothing is playing. I'll add an exception for mediaPlayer being non-null and isPlaying(), and update the comment to match. I won't drop the check, because starting still has to fail cleanly when offline.

The same guard pattern appears in many verse fragments, with both positive and negated forms. Each one needs the same condition. A test should pin down three cases: offline while playing pauses, offline while idle shows the message and leaves the icon and player untouched, and online behaviour is unchanged.